When a page references an image whose request never gets an answer, the page is never laid out. Its text stays at zero height, as if the editor were still waiting on the image. Layout is meant to wait only a short time for a page's images and then go ahead without the missing ones. One slow or dead image server should not leave a whole page blank.

In actionPerformed, the refresh timer sets _mRefreshTimerExpired to true, calls _mDisplayManager.reflowAll(true), and resets the flag to false. The comment says the flag exists so that didStartRefresh can tell a timer reflow from others. I think reflowAll probably only queues the reflow, so the reflow actually runs after the flag is already false. The display engine then treats it as an ordinary reflow and, I infer, keeps waiting for the images, so the layout that should end the wait never happens. My fix is to call _mDisplayManager.reflowImmediately() right after reflowAll(true), while the flag is still set. I also extend the comment to say why. Another option is to keep the flag set until the queued reflow runs, but then it could leak into unrelated reflows queued in the meantime. Running the reflow at once keeps the flag's window exact.

The test starts a local HttpServer that holds the image request on a CountDownLatch, opens the page, and checks that the paragraph box has a positive height. In finally, the editor is closed only if it opened, and the latch is released before server.stop(0), so the blocked handler can return and shutdown does not hang. The earlier test in the same class already stops its server in its finally block.